When I open the profile of a user whose posts have never been liked, her post list shows an extra, empty entry at the top, ahead of her real posts. The server has no popular post for her, but the app still shows a blank "hot post" placeholder. That looks broken and pushes her real content down. A user with no liked post should see only her own posts, with no blank entry in front of them.

In UserPostLogic, the popular post from the server arrives as a LinkedTreeMap. It is turned into JSON and parsed into a PostListBean. An id of 0 is the server's way of saying there is no real popular post. Today that check only decides whether postType is set to 1. The data.add(0, bean) call runs either way, so a bean with id 0 and default fields still goes in at the front. That is the blank hot post. The fix is to move the insertion inside the bean.id != 0 branch and update the comment to say an id-0 bean is not inserted. I could filter empty beans later in the adapter, but that spreads the rule around. The place that already knows what id 0 means should decide. The catch block that drops a malformed popular post, leaving the list as it was, stays as it is.

For the test, I'll add a case to ProfileJobTest. Dee has one post with no likes, and Cal logs in and opens her UserDetailActivity with show_post set. After waiting for "Evening by the lake" to appear, I find that text's view and walk up the parents to the RecyclerView. Then I check that the BaseQuickAdapter's data has exactly one item, her own post. Counting adapter data rather than reading visible text is what catches a blank entry, since it has no text to find.